The model for a recently played song is called RecentItem2, which sits right next to RecentItem, a search-query entry, and says nothing about what it holds. I want it renamed so the played-songs history reads clearly wherever it is used, with no change in behaviour.

RecentItem stores a search query, read through getQuery. RecentItem2 pairs a lastPlayed time string with a Song. The activity builds one on every play, RecentItemStore persists the list with Gson, and the library fragment and RemoveSongTask read it back. The "2" suffix hides that difference, so I am renaming the class and leaving its fields and store alone. Folding it into RecentItem would mix two unrelated stores, and renaming RecentItem instead would leave the vaguer name in place.

Every reference has to move together: the import and constructor call in the activity, the store's field, addRecentItem, getRecentItems, loadRecentItems and its TypeToken, the fragment's list and Comparator, RemoveSongTask, and the tests. Gson probably matches on field names rather than the class name, so JSON already saved under KEY_JSON_RECENTLY should still load. I still need to check that no field name changes. The DataLayerTest round trip should keep passing as it is: after resetting the singleton, it loads two items and expects "10:09" at index 1 with the first song's path.